The saved payment method row and list do not build. A few layout and image-scaling arguments point at members whose names are unclear and probably do not resolve. The saved payment methods should compile and render again, with sensible layout, so the recharge flow works.

Right now `SavedPaymentMethodItemUI` passes `Arrangement.b` and `Alignment.l` to its `Row`, and `ContentScale.e` as `contentScaleType` to `ToComposable` for the icon. `SavedPaymentMethodList` passes `Alignment.n` to its `Column`. None of these look like real members of those Compose types, so the file probably fails to compile. I could swap in guesses such as `SpaceBetween` or `CenterVertically`, but I can't tell what was meant. Dropping the arguments and using the defaults is the honest fix. I still need to check what `ToComposable` uses for its default scaling.

With the defaults, the row probably aligns its children to the top rather than centering them, so the 24dp icon and the text may look slightly off. A screenshot or compose test should cover a method with a null `accountNumber`, a list that contains null entries, and an empty list that leaves an empty column.